The leaderboard's filter controls run their own ad-hoc logic, separate from the shared handler that already processes filter input elsewhere in the app. The species search passes the raw text straight to the catalog index. It does not trim it, and it does not cap how many suggestions appear. Choosing a species, scope, period, spot type or province is likewise handled privately. The leaderboard should take its filter input through that shared handler, so its search and selection behave the same as elsewhere. That means suggestions limited and ordered the same way, whitespace-only queries showing none, and every filter change triggering a reload.

Today `LeaderboardModel` handles each filter input itself. `search` stores the query and calls `app.catalogIndex.search(query)` on the untrimmed text. `selectSpecies`, `setScope`, `setPeriod` and `setSpotType` each build a new state with Kotlin's data-class `copy` and pass it to a private `reload(next)`, which publishes the state and calls `load()`. `setProvince` writes to `app.appStorage` first and reads the province back. The state holds a whole `Species`, and `load()` takes its id from that.

Cases 8 to 13 of `StateUpdateTask` already implement this filter flow. Case 8 trims the query and filters an `allSpecies` list, keeping at most the first 12 matches in catalog order. For a whitespace-only query it publishes the empty list but still stores the untrimmed text. Case 9 stores the chosen species' id and name, clears the search text and the suggestions, and then reloads. Those cases are currently typed against `CatchFilterViewModel` and `CatchFilterState`. I am pointing them at `LeaderboardModel` and `LeaderboardUiState` instead of keeping a second, diverging implementation in the model. Keeping the Kotlin-side logic would be less work now, but the leaderboard search would keep behaving differently from the shared one.

That forces the shape of the state and the model. `StateUpdateTask` reads `filterModel.allSpecies` as an `ArrayList`, so the model gets an `allSpecies` copy of the catalog entries. It also gets a `preferences` field, which the province case probably uses to persist the choice. The state drops `species` in favour of `speciesId` and `speciesName`, which is what case 9 writes. It gains `provinceMissing`, which the province case presumably sets, though I still need to confirm that in case 13. The cases call a static positional `copy(state, …, mask)` with the same calling convention the catch-filter state used. A set mask bit keeps the old value, the second slot is never used, and the fields are reordered so `loading` comes first to match the argument positions. For example, case 8's mask of 32719 leaves bits 16 and 32 clear, so only `searchQuery` and `speciesResults` are replaced. The handlers reload after a change, so `reload()` becomes a public no-argument entry that simply calls `load()`. Each public setter then just forwards to a small `filter(name, case, value)` helper that builds a `StateUpdateTask` and invokes it.

On edge cases: the initial state may have no species if the catalog is empty. `load()` still returns early on a null `speciesId`, which keeps that safe. `clearSearch`, `report` and the message dismissal keep their direct handling. The unchecked casts in `copy` (for `speciesResults`, `entries` and `myCatches`) trust that callers pass either the right types or a mask bit that keeps the old value. With `!!` on `searchQuery`, `scope`, `period` and `spotType`, a null passed without its bit set would throw, so I need to check every mask carefully.

Anything else that read `LeaderboardUiState.species` needs to move to `speciesId` and `speciesName`, probably the leaderboard screen's header and the species picker. The `StateUpdateTask` import switches its province scope to the leaderboard `Scope`.

Tests should pin down the following. A whitespace-only search yields no suggestions but keeps the typed text. Results are capped at 12 and follow catalog order. Selecting a species sets the id and name, clears the search, and triggers a fetch with that id. Each of scope, period, spot type and province updates its field and reloads. The province choice persists to storage. The static `copy` keeps exactly the masked fields.